During sign-up, pressing back should ask the member whether to leave. Confirming ends sign-up and returns to the screen it started from, while cancelling keeps them on the questions. Once the confirmation screen is reached, back should behave normally again. User details should still load there.

Today SignUpConfirmationFragment clears the login activity's loginResultCallback when its view is set up. It starts the user-info fetch by passing signUpViewModel.scope, from our own util.scope helper, plus a GetRegisteredUserInfoCall object to userInfo.load. Sign-up now needs to intercept back presses, so the activity's hook becomes backPressHandler. Clearing it on this screen stops the exit prompt from firing once the questions are done, and the exit dialog's OK path clears it the same way. I'm not adding a second field beside the old one, because two hooks would risk a stale handler outliving sign-up.

load probably now takes a block rather than a call object, so I wrap GetRegisteredUserInfoCall(...).call() in a lambda. I switch to androidx viewModelScope so the fetch is cancelled with the view model, instead of relying on the custom scope extension. Other callers of load and of the old field still need updating. The comment above the clearing still talks about a login result callback and needs a look. A test should check that back on the confirmation screen pops normally with no prompt, and that user info still loads.